In QuizBaseActivity, the method that shows a quiz answer's outcome takes a single boolean parameter named just `b`. A reader has to work out from the colours and strings that `b` means "the answer was correct". Please rename the parameter so the meaning is clear at a glance. Nothing else should change: colours, backgrounds, the random praise message, the "You are wrong!" text, the button labels and the controls becoming visible must all stay exactly as they are.

Right now showResult(boolean b) uses `b` in every ternary. It picks the flag background colour, the check layout colour, the continue button's text colour and background drawable, and the colour of correctText. It also chooses between a random entry from the praise array and "You are wrong!", and between "Continue" and "Try Again". The true branch is always the success styling, so `b` stands for whether the answer was correct. The name just doesn't say so.

I'll rename the parameter to `correct`, which reads naturally in conditions like `correct ? R.color.you_are_corect : R.color.you_are_wrong`. I'll replace every use inside the method. I'm not renaming the method or switching to an enum or two separate methods. Callers pass a boolean, and a parameter rename doesn't touch them, because Java binds arguments by position. I'm also leaving the `you_are_corect` resource name, the hardcoded `nextInt(9)` and the inline strings as they are. Changing those would go past a readability fix and might affect resource files.

After the rename I'll make sure nothing in the body still refers to `b`, since a leftover reference would be a compile error. Behaviour is identical, so no new test is needed. Any existing UI check of the correct and wrong states (colours, texts, controls visible) should still pass unchanged.